The link source interface uses shipping-flavoured method names that do not match what the methods take or return, and two of its flows may emit null, leaving callers to guess. The link calls should be renamed to follow the same observe-style naming the other data-source interfaces are moving to, and they should never emit null.

Right now `LinkSource` has four calls that take params: `getShippingInfoUrl` with `UploadImageWithJwt.Params`, `getShippingInfoByOrderIdUrl` with `UploadImage.Params`, `getReverseShippingUrl` with `SubmitDigitizationResult.Params`, and `getPickupEscheatLinkUrl` with `UploadDocument.Params`. It also has one call with no params, `getPaginationUrl`. The upload and digitization param types do not fit the shipping names. Doc comments record that `getPickupEscheatLinkUrl` can emit a null `GenericDataModel` and that `getPaginationUrl` can emit a null String. That nullability is an exception callers have to remember.

I am renaming these to observe-style names, with the no-param call becoming `getBaseLink`. Each call keeps its existing param type. I am also making every flow non-null and dropping the comments. Keeping the nullable types with better docs would still leave every caller null-checking. Because of this, any implementation that can produce null now has to filter it or turn it into an error, so the implementations need a look. Callers, fakes and mocks need updating for the new names and the removed null handling. Tests should pin that each call passes its param type through unchanged and that none of the flows emits null.